In LinkActionSheet, the layout-parameter variables for the title and the URL rows are called linearParams1 and linearParams. The names say nothing about which view each one belongs to, and the numeric suffix makes them easy to mix up. They should be renamed after the view they configure, with no change to layout or behaviour. This is part of a wider pass that gives clearer names to unclear identifiers across the app.

The sheet builds a vertical LinearLayout. First it adds a title TextView showing the file name, then a second TextView with padding, capped at three lines and ellipsized at the end. Each row gets its own LinearLayout.LayoutParams: MATCH_PARENT wide, WRAP_CONTENT tall, with spacing16 margins on the left and right and zero margins on the top and bottom. Right now those objects are named linearParams1 and linearParams. The names describe only the type, so a reader has to trace each one to its addView call to learn which row it belongs to. The second TextView is still named textView, but from its line limit it probably shows the link URL.

I'm renaming the two variables to titleParams and urlParams and updating each declaration, its setMargins call and its addView call. I could merge them into one shared params object, since the values are identical. I'm not doing that, because it would couple the two rows and stop being a pure rename. Both variables are local, so nothing outside this method is affected. The related renames in other files, such as the callback parameter names and the no-op connectivity monitor class, are independent. No new test is needed. A successful build with the sheet rendering exactly as before is enough.